Several methods in HttpAmpService, such as getInteger and getGson, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getInteger parses the trimmed response string into a local Integer and then returns that local. getGson builds a GsonBuilder with UPPER_CAMEL_CASE naming, stores the created Gson in a local g, and returns g. Neither local is used for anything else. They are leftovers that make the methods longer and probably get flagged by the linter as an unnecessary temporary. The same pattern shows up in DatabaseManager and in ActivityModule's getMapController, so I'm cleaning it up in those places as well.

I'll return the expression directly. In getInteger the return stays inside the try, so a NumberFormatException is still caught and logged as before. Inlining doesn't change evaluation order or exception behaviour. No new tests are needed, but the existing ones should still show that "42\n" parses to 42 and that non-numeric text gives null.